The parking setup page still uses the old wallet model API. Since the wallet model and shared UI helpers were reworked, it refers to members that no longer exist: a wallet-payment flag on the wallet, the old wallet type property, a payment-icon getter, a custom drawable resolver, and the divider decoration's old `color` argument. It needs to build against the current model and behave as before. The notification prompt, auto top-up prompt and card-terus section should keep their visibility rules. The card name should use the app's standard wallet display name, so it matches other screens.

Today the adapter reads several wallet members that the reworked model no longer offers. In the payment binding, the notification and auto top-up prompts are shown when `paymentMethod.wallet.isWalletPayment` is true or card-terus is disabled. Each prompt also has its own flag: notifications must be off, or `isAutoTopUpVisible` must be set. The card-terus block switches on `paymentMethod.wallet.walletType`. For Visa and Mastercard it loads the icon through `DrawableResolver.getDrawable` with `walletType.getPaymentIcon()` and fills `fifthText` from `cardDisplayName ?: ""`. Both vehicle and location lists build `ColorDividerDecoration(color = ...)`. None of this matches the current model and helpers, so the class needs to move to the new names.

For the wallet-payment check, I use `WalletType.isWallet(paymentMethod.wallet.type)` instead of adding a flag back onto the wallet. The classification then lives with the enum, where other code probably already asks the same question. I keep the rest of both conditions as they are, including the `||` with `!isCardTerusEnabled` and each prompt's own gate, so visibility does not change. I should confirm that `isWallet` returns true for the same set of types the old flag covered. If it differs for any type, the prompts would appear or vanish for some users.

The `when` now switches on `wallet.type`, with the same branches: `VISA_CARD` and `MASTER_CARD` get their own icon, the mask and the disclaimer, and everything else gets `R.drawable.payments_zappers`. The icon comes from the `paymentIcon` property on the enum and loads through `ContextCompat.getDrawable`. I drop `DrawableResolver` instead of keeping a wrapper: the platform compat call does the same job, and one less project helper means one less thing to keep aligned. `ContextCompat.getDrawable` can return null, and `setImageDrawable(null)` just clears the image, but a missing resource would still throw `Resources.NotFoundException` rather than return null. I also need to check that `ContextCompat` is imported in this file, along with `getWalletDisplayName` from `app.model`.

For the card name I use `wallet.getWalletDisplayName(context)` instead of the raw `cardDisplayName` with an empty fallback. This way the text matches how wallets are named elsewhere in the app. The existing comment says a null card name shows as empty text. That may no longer hold if the helper has a fallback label, so I should read what it returns for a missing name and update the comment to match. The disclaimer line stays as is and still falls back to empty text.

The divider decoration's argument becomes `dividerColor` in both the location and vehicle lists, and its value still comes from `resolveColor(R.attr.surfaceSecondaryColor)`. Other users of `ColorDividerDecoration`, `walletType`, `isWalletPayment` and `DrawableResolver` across the project probably need the same migration, so I should search for them rather than assume this adapter is the last one.

For tests, I want a case table for the two prompts. It should cover wallet and non-wallet types, card-terus on and off, and notifications or auto top-up on and off, and assert `VISIBLE` or `GONE` as before. For the card-terus section, a Visa or Mastercard bind should show the mask and disclaimer, set the type's payment icon, and fill `fifthText` with the display-name helper's output, including when the card name is null. Any other type should get the generic payments drawable.